The base fragment and activity classes carry small readability problems: a misleading parameter name on the binding hook, a roundabout null-asserting cast when attaching to the host, and magic numbers in snackbar and keyboard calls. The code should read clearly without changing behaviour.

In BaseFragment, the abstract initBinding takes a ViewGroup? but calls it inflater, which suggests a LayoutInflater and misleads anyone implementing it. I rename it to container, the usual name for the parent view group. Subclasses override by position, so renaming should not break them. Only callers using a named argument would need updating, and that is probably worth a quick search. In onAttach, the host is set with context as BaseView? followed by !!. That reaches a non-null BaseView through two steps. A plain context as BaseView says the same thing directly. If the context does not implement BaseView, it still fails with a cast exception, and the existing comment stays accurate.

BaseActivity gets the same treatment. In showSnackbar, the -1 becomes Snackbar.LENGTH_SHORT and the temporary variable goes. In showKeyboard, the flag 1 becomes InputMethodManager.HIDE_IMPLICIT_ONLY. As I understand these constants, they hold the same values as the literals, so behaviour should not change. A compile plus a quick manual check of snackbar display and the keyboard appearing is enough.